The ad card views resolve their layouts, view IDs, drawables and strings through a separate helper class, quanodor.AdResources, instead of the app's own generated resource class. That indirection is also inconsistent. Some cards use nested names like layout and id, while others use LayoutRes and IdRes. The IDs only line up with the inflated XML if that class mirrors the real resource table. I want the banner ad view, and the other ad cards, to reference the application's actual resources directly. IDs would then be checked at build time and stay correct, and the cards would no longer depend on the helper.

Right now BannerAdView does everything through quanodor.AdResources. In initViews it inflates AdResources.layout.ad_banner_view and looks up its children by AdResources.id constants: card_content_bg, card_content, card_title, card_footer_btn, rl_ad_icon, rl_container, rl_place_holder, frame_container, ad_choice_container, pop_ad_root and banner_ad_container. In render it does the same for several other things. It sets the frame background from AdResources.drawable.rectangle_8dp_fff2ed_ff6a2e and the fallback button text from AdResources.string.ad_more. It also builds two AdViewConfig instances whose view IDs come from AdResources.id. One config is for the video path on bannerAdContainer, and the other is for the native path on popAdRoot.

The problem is the extra hop. Whether findViewById returns the right views depends on AdResources holding the same integers that aapt assigned to the XML. The same goes for whether AdViewConfig points the SDK at the right title, body, media and CTA views. If the two drift apart, lookups return null or the wrong view, and nothing flags it at build time. The sibling cards don't even agree on the helper's shape. AdFlowSmallAdItemView uses AdResources.LayoutRes, IdRes and DrawableRes, while the ShortAdCard variants use layout, id and drawable. That suggests the helper is hand-maintained rather than generated.

The fix I want is to import the app's generated R class, com.belsaren.quanodor.free.lenovo.R, and switch every reference over. AdResources.layout becomes R.layout, AdResources.id becomes R.id, and the drawable and string references become R.drawable and R.string. Then drop the quanodor.AdResources import. StringDecryptor and NativeAdClickHelper stay imported because the rest of the class still uses them. I considered keeping AdResources and repointing its fields at R, which would be a smaller edit. But that keeps a second name for every resource, and it leaves the LayoutRes/layout split between cards unresolved. Referencing R directly is the ordinary Android pattern, and the compiler then catches any missing resource name.

The behaviour I have to preserve is the set of names. Every resource name stays identical, so ad_banner_view, rectangle_8dp_fff2ed_ff6a2e, ad_more and all the IDs have to exist in the app's resources under those exact names. If any of them is missing, the build fails, which is what I want rather than a silent mismatch. The video path deliberately passes banner_ad_container as the ad-choices view ID on the banner container, and I keep that as it is. The local displayWidth in initViews is unused, and I leave it alone. This is a mechanical swap, not a behaviour change.

The same conversion has to happen in the other ad cards. That includes AdFlowSmallAdItemView, including its placeholder background rectangle_f2f2f2_e3e3e3_8dp, and both ShortAdCard classes. The other files that use AdResources also need updating, and I still need to search for them. Once no callers remain, AdResources can probably be deleted, but I should grep before removing it. I also need to confirm that the R package matches the module's namespace or applicationId, so the import resolves.

For testing, an instrumented or Robolectric test should inflate BannerAdView and assert that each findViewById field is non-null and of the expected type. It should render a non-video ad with an empty call-to-action and check that the footer shows the ad_more string. It should also check that the frame background is set in both the video and native paths. A video-ad case should confirm that popAdRoot is GONE and bannerAdContainer is VISIBLE.